Search results that arrive without a "media_uri" still get mapped into media objects with an empty string as their uri, for albums, movies, TV series, tracks and episodes. Such entries cannot be opened and look like valid results to the rest of the app. A result with no media uri should produce no media at all, the same way a result with a missing title already does. Results that do carry a uri should map exactly as they do today.

In each content-type branch of SearchResultMapper, media is built from result.optString("media_uri") and then a safe-call let. org.json's single-argument optString returns an empty string, not null, when the key is absent. So the ?.let always runs. The only thing that can make media null is a missing title or langContent giving null. A result without a media uri therefore becomes an album, movie, TV series, track or episode entry whose uri is "".

The smallest fix is to use the two-argument optString with a null fallback in all five branches. The existing ?.let chain then short-circuits on a missing key, with no other restructuring. I prefer this to checking has("media_uri") or filtering blank strings afterwards. It keeps the pattern the code already uses and puts the null where the chain expects it. Kotlin accepts the null argument because the fallback parameter is a platform type. One edge case still needs a look: a key that is present with an explicit JSON null may still come back as the text "null" rather than the fallback. parent_media_uri keeps the one-argument optString, so its missing-key behaviour does not change. The comment on the movie branch says media is null only when the title is missing or langContent yields null. After this change a missing media uri also yields null, so that comment should be updated.

A test should feed each content type a result with a title but no media_uri and assert that media is null. A second case should keep media_uri present and assert that the uri, title and parent come through unchanged. That second case also confirms the movie and tvseries casts still hold.